The application object exposes its backend client as a "tracker" (field tracker, accessor getTracker()), but the object is an ApiClient that records views, accepts and rejects users, and finds conversations. The misleading name confuses readers and callers. The accessor name should match the type and its role.

SwagApplication holds an ApiClient in a field called tracker. It creates it in onCreate after Parse and the image loader are set up, and hands it out through getTracker(). Callers in CurrentUser go through getTracker() for recordView, findConversation, rejectUser and acceptUser, which is plainly an API client, not a tracker. I'll rename the field and accessor to apiClient and getApiClient() so they match the type. I'm not keeping a deprecated getTracker() alias, because the callers are inside the app and can all be updated together.

Every getTracker() call site has to move, so I'll search the whole project, not just CurrentUser. While I'm in CurrentUser I'll also tidy a few nearby things. I'll drop the redundant (Object) casts in parseUser.put, rename the additionalimages local to additionalImages, and remove the pointless cast in the null check on getList. None of this changes behaviour. A compile plus a quick pass through the like, pass and view flows should be enough to confirm it.